Gallery wrappers register their mapping to the internal gallery type through registry classes with different names. Desktop galleries use ResolverRegistry, while the server Pareto uses NativeTypeRegistry. All of them should go through one registry name, so that every resolver registers the same way and the code is easier to maintain.

Today the desktop Pareto wrapper imports com.belnevo.sfxnet.internal.ResolverRegistry. Its Resolver.init() calls ResolverRegistry.register(Pareto.class, the internal Galleries.Pareto class). The sibling desktop galleries (Bar, Area, Line, HighLow, Pie, Curve) and the server vector values follow the same pattern. The server Pareto does the same job through NativeTypeRegistry, so the same registration concept lives under two names. I'm settling on TypeRegistry as the single name in sfxnet.internal. Keeping ResolverRegistry as an alias would leave the split in place.

For this file the change is only the import and the one register call. The arguments and the rest of Resolver stay the same. TypeRegistry needs to exist with a register(Class, Class) signature compatible with the current callers. Every remaining ResolverRegistry and NativeTypeRegistry reference across the galleries, including the server PyramidStyle enum, has to move in the same pass, or the build breaks. A test should check that after Resolver.init() the Pareto wrapper still resolves to the internal Galleries.Pareto type.